Three problems show up on the root screen. With only the branchTypeThree flag set, the item count comes from the wrong list, so the single-item early return is decided on the wrong number. Showing a screen after that check can fail because no fresh fragment transaction is begun. JavaScript alerts from the web view, including empty ones, can leave the page stuck. Each flag should count its own list, and alerts should always be answered.

Today the count before the `appIdFromExtras || itemCount <= 1` check uses two separate ifs. When branchTypeThree is set and branchTypeFour is not, the else of the second check also runs, so appList's size overwrites the articleList count, as the existing comment says. The later count in the same block already reads the flags as one if/else-if chain. I join the first check into that chain too, so only the set flag's list feeds itemCount and the two counts agree. A null list still leaves itemCount unchanged. I fix it at the source rather than add a guard in the else, because a guard would duplicate the flag logic. A test should set only branchTypeThree with articleList and appList of different sizes and check that the early return follows articleList's size.

After the early return, the screens are added through fragmentTransaction. That transaction is probably one that was begun and committed earlier, and a committed transaction cannot be used again. So I begin a new one from fragmentManager right after the return. In the alert handler I call result.confirm() just after hiding the web view and before the empty-message check, so every alert is answered, empty ones included, and the page likely stops waiting. The same block exists in another copy of the activity and needs the same edits. The receiver moves from onDestroy into onPause there as well.